In the rectification deed form, typing a lone "." into the wrong-schedule extent and pressing next should not break the flow. The user should get a short "enter valid extent" message and stay on the "Wrong Schedule Details" step. Once they correct the value, the wrong schedule's extent should be saved with its chosen unit and square-metre equivalent, as the Will and Declaration forms already do.

The Will and Declaration deed screens parse extents with Float.parseFloat inside a try that only catches JSONException. A lone "." throws NumberFormatException there, which nothing handles. Those screens are now getting a NumberFormatException branch that shows "enter valid extent" and keeps the user on the step. The rectification activity probably parses w_extent the same way, so it needs the same handling. I'll mirror that pattern rather than pre-validate each field. The catch sits next to the existing JSONException handler and covers every parse in the block, not only the one field I know about. I still need to check how the rectification screen advances its step, so the refusal actually stops navigation and doesn't just report the error.

In RectificationActivityTest, I pick sq.ft for w_extentMeasure and fill through step 3. Then I type "." into w_extent and press next. The test asserts that ShadowToast's latest text is "enter valid extent" and that the title is still "Wrong Schedule Details". After that I clear the field and keep filling. At the end it checks that the wrong schedule's extent is stored as "200\tsq.ft,\tequivalent to19.0 sq.mts". That pins both the refusal and a correct save once the value is fixed.